Network calls throughout the app choose their request method with a bare integer. HomeDao.getHomeInfo, getHomePosInfo, HttpNet.doHttpRequestWithType and similar DAO calls all receive a literal 1. A reader cannot tell what the 1 means without opening the HTTP layer, and a wrong number slips by unnoticed. The request type should read as a named method at every call site, with no change in behaviour.

Every home, position-list and resume request passes 1 as its first argument. That includes both searchResume and searchPosition calls in JRHomeActivity and HomeActivity, NewPosListActivity, CommPosListActivity, JRPosListActivity, ResumeClassFragment and the many calls in UserPostFragment. The value flows into HttpNet, where 1 probably selects a POST. Nothing at the call site says so, which makes the code hard to read and easy to get wrong.

I'll use a named constant on HttpNet, referenced as HttpNet.POST, because HttpNet is the class that interprets the type. An enum would be stronger, but it would mean changing the signatures of every DAO method. An int constant is a drop-in replacement. Before swapping anything I need to confirm that POST holds exactly the value 1, or requests would silently switch method. I'll add the HttpNet import wherever a file didn't already use it. UserPostFragment already calls HttpNet, so it probably has the import. I also need to search for any other literal 1 passed as a request type. No behaviour should change: the parameters, URLs and callbacks stay as they are. A quick check that POST equals the value HttpNet treats as POST is enough to pin this down.